The XML writer has two faults. First, nodes that have not been rolled back yet still get a "NaN" rollBackValue or terminalValue element in the saved file. An unknown value should be left out entirely instead of being written as NaN. Second, when the XML file cannot be written, for example because the chosen path is a folder, the error is printed to stderr and then swallowed. The caller goes on as if the save worked, and the user gets no message in the GUI. A failed save should reach the caller, so the wizard can show the error and let the user pick another path.

In WriteXML, the decision, chance and terminal node writers each decide whether to emit the value by testing `theRollBackValue != Double.NaN` or `theTerVal != Double.NaN`. NaN never compares equal to anything, including itself, so that test is always true. The element is written every time, and an unset value ends up as the text "NaN". The fix is `!Double.isNaN(...)` in all three places. A NaN check is the right tool here; a sentinel or boxed null would mean changing the callers, which already pass Double.NaN for "not rolled back". A test should build a small tree from chance, decision and terminal nodes whose values are all NaN, write it, and assert that the file contains no "NaN" anywhere.

In printToFile, the FileOutputStream is never closed, and an IOException only goes to printStackTrace. I'll open the stream in a try-with-resources so it is always closed. The stderr line stays. After it, I'll rethrow the IOException wrapped in an UncheckedIOException with the same "Error encountered in output of XML file ... ." message, keeping the IOException as the cause. An unchecked exception keeps the method signature unchanged for its callers. DOTController's DOT output is probably the same pattern, so it should get the same rethrow for consistency.

The GUI caller presumably has to catch this exception and show its message on the error label, jLabel5, instead of closing. That still needs a check in the done handler. A wizard test can pin this down. It creates a directory named folder.xml and tries to save there. It then expects the label to read "*Error encountered in output of XML file <path>." and expects a retry with a real file path to succeed afterward.